The debug menu's event handler still builds against its own local row view, row item and click-listener types and an old container adapter factory interface. Settings rows across the app are moving onto the shared settings widget library. This handler needs to fit that library's types too, so the debug screen keeps working with the shared container.

DebugEventHandler implements ItemActionListener from the events package and ContainerAdapter.ViewFactory. Its click entry point is onItemClick(BaseItem), which casts listener to DebugActivity and works with its containerView. Other settings views and listeners are now moving to com.cytevex.widget.setting.base.BaseRowView and BaseItem. Item classes like SwitchItemData now extend the library BaseItem. So the events-package types no longer match what the container hands back, and this handler has to follow.

I import the library's BaseRowView and OnRowClickListener under the old local names, BaseCardView and ItemActionListener. That keeps the type names in the class body untouched and matches what sibling files do. The library listener's callback is onRowClick, so I rename the override. The factory interface becomes ContainerView.CustomViewFactory, as the drink-unit listener already uses. I still need to check that the factory method signature matches the library interface. A test should confirm that tapping a debug row reaches onRowClick and that custom views like SwitchSettingView are still produced.